The medicine reminder list screen keeps its data in a field named with a typo, "medeniceLsit". Every place that loads, adds, edits, deletes, sorts or displays reminders goes through that misspelled name, which makes the code harder to read and search. It also invites someone to later add a correctly spelled field by mistake and end up with two lists. Please rename the field to the obvious spelling so it reads correctly, with no change in behaviour. Loading, adding, editing, deleting, sorting and the add-icon limit should all work exactly as they do now.

The activity holds its reminders in a private field declared as List<MedeniceInfoDTO> medeniceLsit, initialised to an empty ArrayList. The same list is used in several places. In the response handler, HOLDERMEDICINE_GET replaces it with the server result and falls back to a new empty list when that result is null. The add path appends the new dto once the returned alarmId is positive and then re-sorts with Collections.sort. The edit path removes the row at currentSeletedItemPosition, appends the returned bean and sorts again. HOLDERMEDICINE_DELETE removes the row at the saved position. setAddIconVisibility compares the list's size with MAX_LIST_NUMBER, and the inner MedeniceAdapter reads it in getCount, getItem and getView.

Nothing is broken at runtime. The only problem is the transposed letters in "Lsit", which make the name awkward to grep for and easy to misread. I'm keeping the "Medenice" stem because it runs through the class name, the DTO type, the adapter and local variables like medeniceId. Renaming all of that would spread far beyond one field and touch other files. Fixing only the "List" part clears up the obvious typo and keeps the change contained. The currentSeletedItemPosition spelling is odd too, but I'm leaving it alone to keep this a single-identifier rename.

Since the field is private, every reference to it is in this class, including the non-static inner adapter that reaches it through the outer instance. The rename has to cover every occurrence. Any one left behind will fail to compile, so the compiler catches misses; it cannot catch a case where I introduce a second field. Because the GET handler reassigns the field rather than clearing it, the adapter must keep reading the field itself and not a cached copy. That stays as it is. The comments near the touched code don't mention the field by name, so they need no edits.

Behaviour should stay exactly as it is. The null fallback after GET, the null guard in getCount and the bounds check in getItem (position < size) all keep their logic. The edit and delete paths still remove by index, not by object, so the saved position still has to point at the right row after sorting. This rename doesn't change that assumption and I won't touch it here. setAddIconVisibility still hides mRightView once the size reaches or passes MAX_LIST_NUMBER.

Nothing outside the class should be affected, because the field is private. Reflection or a subclass can't reach it by name without that being odd, though I'll do a quick project-wide search for the old spelling to confirm it doesn't show up in tests, resources or ProGuard rules.

A test for this should pin down that behaviour hasn't moved. The test should check that a null GET result gives an empty adapter and a visible add icon, and that adding reminders keeps the adapter in sorted order. It should also check that an edit replaces rather than duplicates, that a delete shrinks the count by one, and that the add icon becomes invisible at the limit. Passing the same checks before and after is the real evidence that this is a pure rename.